When the profile is submitted on the avatar-and-gender screen, the loading dialog can stay up forever. This happens if the submission stops before the nickname registration request, for example when the avatar update is not reported as succeeded. The dialog should close in those cases, and a failed avatar update should tell the user to retry. A failed image download should not write an error body into the temporary image file.

Right now the confirm handler calls showLoadingDialog() and then submitProfile(). The comment says the dialog is hidden only in registerNickname's response callback. Some paths never reach that request. The method that issues a request under a condition does nothing when the condition fails. The avatar update callback calls registerNickname() only when updateUserData.result equals "succ" and silently does nothing otherwise. In both places the spinner never closes and the user is stuck. The fix is to dismiss the dialog on both of these early exits, and to add a toast on the avatar failure so the user knows to try again. I'm not moving the dismissal into a single finally-style spot, because the success path has to keep the dialog up until the nickname response arrives. The null updateUserData case is still silent, and the error handler paths still need a look.

Separately, the download callback copies response.body() into tempImageFile without checking the status. A 4xx or 5xx response would write an error page in as image data. I'll copy only when response.isSuccessful() and otherwise close the response. Tests should cover a non-"succ" avatar result dismissing the dialog, and a failed download leaving no temp file.